When a teacher taps a push notification for a calendar event, the event detail screen opens with only the event key. The notification carries no title, color, time or date, so the toolbar title, its color, the time range and the start date are blank or wrong. They are only right when the same screen is opened from the calendar list. The detail screen should show the event's own title, color, hours and date no matter how it was opened. The push test should check this against the sample event that loads.

Today LoginActivity handles a type-1 notification by building an intent for MainLoadDataListActivity with "Activity" set to "CalendarioDetalle" and only "Llave_evento" filled from "EveLlave". In ViewsCtrl, the detail setup reads the title, color, hour and date strings straight from the intent extras. From the calendar list those extras are present. From a notification they are null, so the header and the date fields have nothing to show. The event itself is loaded by key, and once loaded it is available as `calenda`, so the data is there. It just isn't used for the header.

I considered having LoginActivity put the extras in, but the notification payload doesn't carry them, so that can't work. The better fix is in ViewsCtrl. When `calenda` is present and the title extra is empty, I derive the values the same way the calendar list does. I build a SectionCalendario around a single-element list holding the loaded event and take the first Calendario out of its listCalendarioMes. Its getColor, getContenido_evento, getFecha_evento and getFecha_evento_detalle give exactly what the list would have put into the intent. This reuses the existing formatting, so hours and Spanish date text match the list path instead of being a second, drifting copy. Using an empty title as the trigger leaves list-opened screens untouched. The null check on `calenda` guards the case where the event hasn't loaded. I still need to confirm that the SectionCalendario constructor accepts empty strings for its first two arguments without side effects.

The only other change is clarifying the comment in LoginActivity, since it now relies on the detail screen filling these values in itself.

In PushTest I keep the existing check that "Llave_evento" is "2001". I then build MainLoadDataListActivity with that intent and wait until the CollapsingToolbarLayout title reads "Junta de consejo técnico", because loading may be asynchronous. Then I assert that the toolbar background is a ColorDrawable of #1976D2 and that the hour text is "08:00 - 10:00". For the start date, the sample event is 45 days ago. I format that date with pattern "EEEE, dd MMMM" in the es-MX locale and compare case-insensitively, since the capitalization of the day name may differ from what the app produces.